Our screen tests drive the wheel-picker dialogs (durations, ounces, measurements) in several different ways: two helpers in separate files and copies pasted inline. I want one shared way in the common list-screen test base, used everywhere, so fixes and new pickers only need one place.

Today `pickDuration` is a top-level function in the sleeping test file, and the bath test also uses it. It finds its dialog by the "duration_picker" fragment tag, carries its own local `pickers` walker and idles the looper directly. `pickOunces` in `BottleScreenTest` looks up "oz_picker" by tag and then sets `wheels[0]` and `wheels[1]`. `MeasureTest` and `SettingsScreensTest` repeat the same click, executePendingTransactions, set the wheels and press BUTTON_POSITIVE steps inline, using `ShadowDialog.getLatestDialog()`.

I'll put one protected method in `ListScreenTest` that takes the screen, the field id and a vararg of wheel values. Grabbing the latest dialog rather than a fragment tag means the method doesn't need to know each picker's tag. It reuses the base `pickers` and `idle()`. Zipping the wheels with the values sets wheels in order, and any extra wheels or values are quietly ignored. `ListScreenTest` probably needs the ShadowDialog and DialogInterface imports. Then I'll delete the old helpers and the inline copies, along with their now-unused imports. The existing assertions, such as "20 hours 0 min", "1 hour 0 min", "4.0 oz" and "12.5 ozs", should still pass unchanged.